The Mine tab's profile header goes stale in two situations. When a user joins a company, the header keeps its old info until something else refreshes it. After logout, the verified badge stays visible next to the default "立即登录" texts. The fragment also stays subscribed to app events after it is destroyed, so a dead instance can still react to later events. The header should show current data after joining a company, look fully logged-out after logout, and stop receiving events once the fragment is gone.

Today `onMessageEvent` reloads the header through `initUserInfo()` only on `LoginSuccessEvent`. Joining a company changes the user's state, probably the verified/company status, but nothing here reacts to it. I'll treat `JoinCompanySuccessEvent` the same as login. Whatever posts that event needs a check to confirm it fires after the user data is stored, so `initUserInfo()` reads the new values. I'm not adding a separate branch, because a full reload is what login already does and it keeps a single path.

`clearUserInfo()` resets the phone text, the name text and the avatar, but it never touches `imgVerified`. A previously verified user therefore leaves the badge on screen after logout. I'll hide it there and update the doc comment to match. The score row is still the caller's job.

`onDestroy` detaches the presenter but never unregisters from EventBus. A destroyed fragment would keep receiving events and call into views that no longer exist, and the fragment leaks. Unregistering there pairs with whatever register call the fragment already makes. If registration happens somewhere odd, a guard with `isRegistered` might be needed, so I'll check that.

Tests should cover three things. A join-company event refreshes the header. Logout hides the verified badge. Events posted after destruction no longer reach the fragment.